BaseDialog and StatusLayoutHost are imported from packages that no longer match where they live. Across the app, files use com.peldavex.base.BaseDialog and several old locations of StatusLayoutHost, so the build breaks. All of these files should import from the current single location so the project compiles again.

This file imports BaseDialog from com.peldavex.base and StatusLayoutHost from a package called status. The other files in the same migration point both types somewhere else: BaseDialog now comes from base.BaseDialog, and StatusLayoutHost from app.ui.feedback. The old imports probably no longer resolve, and that breaks compilation. The fix here is just to swap in the two new import paths. Nothing else in this file's body needs to move, because the simple names stay the same. That is also why I am not adding an alias. Aliases only make sense in files where a different name was in use before, such as AppDialog or BaseAdapter.

Other files move to these paths at the same time. One of them also changes how StatusLayoutHost is implemented: statusLayout becomes a getStatusLayout() function rather than a property. I should check whether this class overrides statusLayout, or depends on it in any other way that also has to change. No real test applies beyond a clean compile. Opening a dialog on this screen and showing its status layout would confirm that both types still behave the same.